When the order-finish screen is sent to the background before the backend returns the order details, the pay, work, evaluate or customer-confirm screen is never shown. Coming back finds no content, or the app crashes. The right step screen should appear when the user returns.

OrderFinishActivity waits for the order detail and then adds a fragment (workOrder, payOrder, evaluateOrder or custSign) with a plain commit(). If the response arrives after the activity has saved its state, because it was paused and stopped while the request was in flight, commit() throws an IllegalStateException. The step fragment is then never added. This fragment is only rebuilt from data the activity fetches on demand, so losing it across a state save does no harm. I switch every one of these add transactions to commitAllowingStateLoss(). That keeps the response handling as it is, rather than deferring it until onResume or making the request again. The result is that the fragment is added while stopped and simply moves to resumed with the host.

The test in PayJobsTest holds the BackendServer.store() monitor so the order response is held back. It builds the activity with the PAY action and drives it through setup, pause and stop. Once the lock is released, it waits for the "payOrder" fragment to exist, then starts and resumes the activity. It asserts that the fragment is resumed, and finally tears the activity down.